The Tips test methods carry j2 and j3 prefixes. These continue a numbering that runs across the menu tests, as though the classes ran as one ordered sequence. JUnit orders methods only within a class, so the numbers mislead readers. The names should just describe the behaviour they check.

In the Tips tests, j2StartListsTheCategoriesAndPrevGoesBack and j3CategoryShowsItsTipsWhichComeRound take their numbers from a single sequence that starts at j1 in MenuTest and goes on there from j4 to j9. That sequence means nothing across classes. I am stripping the prefixes in both files rather than renumbering each class from 1. Ordering really matters in only one place: MenuTest sorts by NAME_ASCENDING, and Yes on Exit ends the app, so that test has to sort last. Calling it yesOnExitEndsTheApp does this by name alone, and I am rewording the class comment to say so.

Here the new names are categoriesListedByStartAndPrevGoesBack and categoryShowsItsTipsWhichComeRound. If this class is also name-sorted, "categori…" still sorts before "category…", so the two tests keep their old relative order. I should check whether anything else depends on the old names, such as a suite or a filter. Running the suite should show every renamed test still passing, and the exit test still running last in MenuTest.